Every item class in the mod exposes its registered Item through a public static field called `block`, even though it holds an Item and not a Block. Code such as `new ItemStack(MagicWandItem.block)` or `assertSame(MegaWandItem.block, …)` reads as if a block were involved. That is confusing next to real blocks like `FlorAnsestralBlock.block` and invites mix-ups. The item classes should expose their Item under a field named `item`, and every caller should use that name. Behaviour, registry names and tests should stay exactly as they are.

Right now each item element class (MagicWandItem, MegaWandItem, ComidaMisteriosaItem, ExtractoDeMagiaItem, PocionAnsestralItem, MagicFoodsItem, AncientFruitItem, AncientFruitPurifiedItem, the magic tools, CombinedPickaxeItem, PowerToolItem, the elemental tools) keeps its registered Item in a static field named `block`. LoadingTest checks that `ForgeRegistries.ITEMS.getValue(new ResourceLocation("magicfoods:magicwand"))` is the same object as `MagicWandItem.block`. The tab icon code in MagicFoodItemGroup carries a comment that the icon item comes from an object holder. So these fields are probably object-holder fields that the registry fills in. Only their name is wrong.

The name matters because the project also has genuine block classes. ToolsAndArmourTest reads `FlorAnsestralBlock.block.func_176223_P()` a few lines away from `MagicSwordItem.block`. Both read the same but mean different registry types. Entity classes already use `entity` for their holder, so `item` for items fits the pattern the code already follows.

I will rename the field outright and not add a second `item` field next to `block`. Two holder fields pointing at the same registry entry would mean two places to keep in sync, and the old name would live on in new code. A straight rename costs only a sweep of call sites, and the compiler flags any I miss. I will leave the armour class alone. `ArmaduraAnsestralItem.boots` and its other per-slot fields already have meaningful names, and PoderAnsestralEnchantment keeps using `boots` unchanged. `FlorAnsestralBlock.block` stays as it is because it really is a block.

The sweep touches more than this test file. In main code, PoderAnsestralEnchantment compares the stack's item against `MagicWandItem` and `MegaWandItem`, and MagicFoodItemGroup builds its icon from `ComidaMisteriosaItem`. Beyond what I have listed, the item classes themselves need the field renamed wherever the holder is declared and assigned. Entity classes that equip or drop these items also need updating, as do recipe or procedure code that refers to them. I still need to search the whole project for `Item.block` to catch those. In the tests, FoodsAndWandsTest, MobsTest, ToolsAndArmourTest and LoadingTest all switch to the new name. Their logic stays the same, including the `item == PocionAnsestralItem.item ? 1 : 64` stack-size check and the container-item assertion for the magic wand.

One thing to watch is that the holder annotation and the registry name go with the field. If the rename dropped the annotation or changed the ResourceLocation, the field would stay null at runtime. Everything would still compile, and the icon or enchantment checks would quietly break. The tab comment warns that the icon must be registered before the tab is drawn, so a null holder would show up there first.

For tests, the existing ones already cover the right things once renamed. The LoadingTest identity check between the registry entry for "magicfoods:magicwand" and `MagicWandItem.item` is the key one, because it proves the renamed field is still populated. The tab test asserts the icon is `ComidaMisteriosaItem.item`, and the MobsTest assertions on held and dropped items check that entity code picked up the new name. The food, wand and tool tests then confirm that stacks built from the renamed fields behave as before.